While the wallpaper is becoming visible, the engine still reports itself as not visible. It reports the state from before the change, so work triggered by the visibility change is skipped or decided wrongly. The engine's visibility check should report the new state at once, including inside the visibility callback.

Right now isVisible2() just returns Engine.isVisible(). The trouble is that during onVisibilityChanged, Engine.isVisible() still gives the old state. The code in that callback runs when the wallpaper turns visible, for example to apply settings changed in the app. Anything it calls that asks isVisible2() therefore sees the wallpaper as hidden when it is becoming visible, and as visible when it is becoming hidden. That probably explains reloads that get skipped, such as a network-driven image change that never shows up. I could try to defer the work until after the callback returns, but that is harder to follow and still racy.

The simpler fix is to keep a visible field of my own. I set it at the start of onVisibilityChanged, after super and the log line but before any of the logic that depends on it. Then isVisible2() returns that field. It starts false, which fits an engine that has not been shown yet. A test should check that when the wallpaper becomes visible and the condition changes, the new image actually gets loaded, and that isVisible2() returns the new value while the callback is still running.